Image loading in the add-image adapter, and in many other adapters and views, calls Glide through the unclear short names `b`, `l` and `a`. These should use Glide's normal API. That keeps the code readable, and it keeps it compiling against the Glide library the project uses.

In the bind path of `AddImageAdapter`, a path that starts with "http" goes to Glide as a URL string. Any other path is wrapped in a `File`. Both branches call `Glide.with(...).b(...).l().a(imageHolder.image)`. The names `b`, `l` and `a` are unclear, but the same chain appears across many adapters and views. `LaoyuBookThemeItemView` and `BoughtListAdapter` already use `load` and `into` with `.l()` in between, so `b` probably maps to `load` and `a` to `into`, with `.l()` meaning `centerCrop()`. Where `.l()` is absent, as in `BigPickPhotoFragment` and `ShapeItemAdapter`, no crop should be added.

I'll rewrite both branches as `load(...).centerCrop().into(...)`. The http/file split and the visibility toggles stay exactly as they are, so behaviour should not change. The same substitution is needed in every other file that uses the short chain. A quick check is to build and confirm that both remote and local thumbnails still show centre-cropped.